The deck's pronunciation settings (question and answer languages with favourites first, auto-speaking, speaking text in brackets) should open as their own screen from the deck settings and work like the other settings screens. Today the dependency scope behind that screen still targets the old app container, the old deck-settings scope and the old view model arguments, so it no longer fits the rest of the app. It needs to follow the current conventions, keep stopping speech when the screen goes away, and leave no state behind between test runs.

PronunciationScope builds a PronunciationScreenStateProvider, a FavoriteLanguagesStore, a favourites loader, a controller and a PronunciationViewModel. It reaches the container through AppContainer.instance and its domainComponent, gets deck presets from SoldaTroScope.requireScope().presets, and passes the view model named arguments scope, textSynthesizer and languages. The view model now takes deckSettingsState typed DeckSettings.State, speakerImpl, screenState and pronunciationPreference. Because the arguments are named, the old names will not compile. The release hook is still called destroy, while the scope holder probably now expects onScopeReleased. The cause is that the surrounding infrastructure has moved and this scope has not kept up.

The fix is to switch every access to AppContainer.getInstance() with baseComponent, and to take the deck-settings state from ScopeRegistry.requireScope().deckSettings. The favourites store gets deckSettings itself, and the view model gets its deckState. I am keeping named arguments and renaming them to match the view model rather than going positional, so a future reorder of parameters fails loudly. The declaration order must stay as it is: settings comes before screenState, because the fallback initialScreenState ?: settings.getState() reads it during construction. The controller and the view model must also keep sharing the same screenState and favorites instances. The release hook still stops the container-owned speaker, which outlives this scope, and clears the controller. Only its name and its access to the container change.

Other pieces have to change with this. The screen's fragment needs to obtain this scope, and the deck-settings test helpers should clear PronunciationScope alongside the other scopes so nothing leaks between tests. A test should open the deck editor's settings tab, tap the pronunciation row and confirm the screen appears with language options. It should also check that leaving the screen stops the speaker. I still need to check that ScopeRegistry.requireScope() returns a live scope at the point this scope is created.